Opening an article from an Item through ItemRouteRequest does not reach the right detail page, because the request is never matched against the detail registry by the item's kind. Item requests should resolve the same detail entry the routes2 ItemRouteBuilder picks: by article type, or by render type for a script page.

Today the Item constructor of ItemRouteRequest puts item.mOldItem into the extras as the "com.tencent.reading.detail" parcelable and sets RouteRegistry as the router. It never gives the request a host path. RouteRegistry's detail table is keyed by the item's render key, so nothing on the request identifies which detail page the item needs. The routes2 twin, ItemRouteBuilder, already matches on that key. I want this path to pick the same entry, so I derive the key with ItemConverter.renderKeyOf(item) rather than rebuilding the article-type versus script-page rule here. Keeping that rule in one helper stops the two builders from drifting apart. I call setHostPath directly. withPath, setTarget and the related aliases now set the container tag instead of the host path, so they are the wrong tool for this.

When mOldItem is null, I skip the host path. The parcelable still goes in as null, as it does today. How RouteRegistry handles a request with no host path still needs a look. Tests should pin three cases. A normal article resolves to its article type's detail entry. A script-page item resolves by its render type. An item whose mOldItem is null sets no host path and does not throw.